The serializer's deserialize loop wraps every decodeNullableSerializableElement result in an explicit cast, such as (String) for title, eTag and lastUpdate, and (ListStyle) for type. The casts add noise and repeat the field types. We want the same redundant casts dropped from the generated serializers so they read more simply, with unchanged decoding behaviour.

Right now each nullable element in ListDtoSerializer's decode loop is read through decodeNullableSerializableElement, with the previous value passed back in, and the result is cast before it is assigned. Cases 2 through 5 do this for title, eTag, lastUpdate and type. The cast restates what the field already declares. I want to drop the cast and leave everything else alone: the descriptor index, the serializer argument (StringSerializer.INSTANCE or the lazily fetched KSerializer), the previous-value argument, and the seen bit masks. That way only the cast changes.

One edge case needs a look before I trust this. type is decoded through a raw (KSerializer) cast, so I have to make sure the call still compiles and assigns to a ListStyle without the outer cast. That probably depends on how the decoder method's generic return type is inferred from the target. The same cleanup applies to the other generated serializers, including the ones using decodeSerializableElement. A round-trip test should decode payloads with each nullable field present, absent and null, and check the values and seen mask come out the same as before.